NoteSizeAdapter and several sibling adapters declare their RecyclerView types with unclear short names, RecyclerView.e for the adapter base and RecyclerView.a0 for view holders. These names say nothing about the types and make the code hard to read and check. They should use RecyclerView's Adapter and ViewHolder types, with the adapters behaving exactly as they do now.

Right now NoteSizeAdapter extends RecyclerView.e. Its binding method k takes a RecyclerView.a0 holder, casts it to NumberViewHolder and sets the count text. Its creation method l returns a RecyclerView.a0 wrapping the inflated item_change_size_note_file row. I am only changing the type references: the base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The bodies, the method names k and l, and the SuppressLint annotations stay as they are. Renaming k and l is tempting, but it is a separate change, and it touches every caller and override. I still need to confirm that the @Override on k and l lines up with what Adapter declares, and that NumberViewHolder extends ViewHolder.

The same substitution applies to the sibling adapters: AdvisoryAdapter, DefaultFunctionAdapter, PersonExpectedAdapter, FileUploadAdapter, UnitExternalAdapter, FileDocumentAdapter2 (including its inner FileViewHolder) and RelatedDocumentAdapter2. Two of them also declare a local holder variable with the old type, and that changes too. A test should pin down that the project builds, that binding a row shows the count as text, and that creating a row yields a NumberViewHolder.